Editor panel tests each keep their own copy of the loop that finds a displayed fragment of a given type. One copy searches an editor's panels and another searches a panel's pages. The lookup should be shared by all editor panel tests, so the duplicates go away and future tests can reuse it.

Today the base class's click helper in EditorPanelTest performs the clicks and idles the main looper. It then loops over the editor's support fragment manager's fragments and returns the first instance of the requested type. OverlayEffectsTest has a private copy of the same loop, shown(EditActivity, Class), which throws an AssertionError naming the type when nothing matches. TextStylePanelsTest looks up pages inside a panel through its own page(panel, type) helper. These are all the same search over different fragment managers. I'll pull the loop into a protected static generic method on EditorPanelTest that takes a FragmentManager, and the click helper will delegate to it.

Taking a FragmentManager is better than having one overload for an activity and another for a fragment. Callers can pass getSupportFragmentManager() for editor panels or getChildFragmentManager() for nested pages, such as a mask's TextFragment, so one method covers both. The not-found case has to keep throwing an AssertionError with the type's name, so that failures stay readable. Both subclasses then switch to calling the shared method.